Long-pressing a row in the announcements list does nothing, so users cannot dismiss a notice they no longer want to see. Long-press should remove the notice that row currently shows, and it should stay hidden afterward, even when rows are recycled.

Right now getView attaches only the click listener, AnnouncementListListener, on every bind. The adapter already has ListDelListener, but nothing ever attaches it. It is also typed to AnnouncementInfoEntity, while the items are now Notice objects, so it could not take the bound item anyway. AnnouncementLogic.removeAnnouncement now accepts a Notice and stores getNoticeId() in the removed-IDs list. So the delete path needs to work with Notice from start to finish.

I'll change ListDelListener's field and constructor to Notice. Then I'll set it with setOnLongClickListener right next to the click listener, on every bind, following the comment about recycled rows. The body of onLongClick still needs a look, to confirm it passes a Notice into removeAnnouncement and refreshes the list. A test should long-press a recycled row and check that the ID stored is the one for the notice now shown.